In NotificationAuthActivity, createAuthDialog builds the notification-permission AlertDialog into a local variable and then returns that variable on a separate line. This adds noise and a likely lint warning. The builder chain should be returned directly, with no change in dialog behavior.

Right now createAuthDialog reads the widget_id extra and makes an AlertDialog.Builder. It chains title, message and a positive button whose click handler sets authorized to true and catches errors, logging them through CardLabLogger.errorTagged. It calls create() and stores the result in a local val named dialog, then returns it. That local does nothing. The name also clashes with the dialog parameter of the click lambda, which is confusing to read and is probably what a Kotlin inspection would flag as shadowing or an unneeded variable.

I'll return the builder expression straight from the function and remove the separate return line. Renaming the lambda parameter would also fix the clash, but it would leave the redundant variable in place. Inlining removes both problems. The return type stays AlertDialog, and the builder calls and click handler stay the same, so callers such as showAuthDialog should need no change. This is a pure refactor. A test only needs to confirm the dialog still shows and that the positive button still sets authorized.